When a couple relation is dissolved, for example by confirming removal in the couple page's dialog, the couple page keeps showing the old partner until it is reopened. Adding a relation has the same stale-view problem. The page should reload on its own, so users immediately see the relation gone or added.

In CoupleListener, onIntimacyAdded and onIntimacyDissolved have empty default bodies. The manager fires them when a relation is added or dissolved. The couple page's view model does not implement them. It listens through onInviteChanged and onLevelChanged, which take the same (uid, Int) arguments, and nothing else probably calls those. So the intimacy events reach listeners and do nothing, and the page never refreshes. I will make the two intimacy defaults forward to onInviteChanged and onLevelChanged. That way the existing view model reacts without new wiring in each listener. The other option, having the view model override the intimacy methods directly, would duplicate its reload paths. I still need to check that no other listener's onInviteChanged or onLevelChanged overrides misbehave when cpType arrives in the Int slot. Overriding the intimacy methods themselves still replaces the forwarding.

A comment on the interface should explain this mapping, because the names alone do not suggest it. The fragment test should pin the visible outcome. After confirming removal and waiting for the relation to leave the stored relations, the page's tv_name should no longer read "Lina".